In the sticker editor's colour picker, a swatch whose view holder gets recycled after being the selected one can show no selection mark when the user taps it. The colour a user picks should always show its mark, even after the list scrolls and reuses holders.

ColorAdapter keeps a selectedHolder reference. When a holder is bound to the selected colour, its mark is shown and the holder is stored. When it is bound to any other colour, the mark is only hidden and the reference stays. So once the red swatch's holder is recycled for another colour, selectedHolder still points at it. Tapping the new swatch probably runs selection logic that hides the mark on the old selectedHolder, which is now this same holder, so the mark it just showed gets turned off again. I still need to check the click handler's order of operations to be sure. The fix is to clear selectedHolder in the non-selected branch of the bind when it equals the holder being rebound.

The test should pin the exact failure. After drawing in red, I take the holder at adapter position 3, which is the red swatch here, and call onBindViewHolder on it with position 5. Then I click it and assert that its colorSelectMark is VISIBLE.